The fragments in this app are full of explicit casts on `findViewById` results, such as `(CoordinatorLayout) view.findViewById(...)`, `(TextView) sbView.findViewById(R.id.snackbar_text)` and `(ViewPager) view.findViewById(R.id.pager)`. With the SDK the project compiles against, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The lookups in `ApplyForServiceFragment` and its sibling fragments should be written without the casts, with no change in behaviour.

In `ApplyForServiceFragment`, `onViewCreated` looks up `coordinatorLayoutApplyService`, `recyclerApplyForServiceList` and `editTextSearch_Service`, each with a cast in front of `findViewById`. The offline snackbar code casts the `snackbar_text` view to `TextView`. Both `imageView` and `imageViewFromDB` cast the pager to `ViewPager` and the indicator to `CircleIndicator`. The casts only restate the type of the field or local being assigned. The generic `<T extends View> T findViewById(int)` already infers that type, so they are pure redundancy. The same pattern shows up in `ManagePin`, `TrackApplicationFragment`, `RevalidatePaymentFragment`, `ApplyForAllServiceFragment`, `ViewIncompleteApplicationFragment`, `ViewPulledFargment`, `InboxFragment` and probably other classes too. I want to treat them all the same way so the codebase stays consistent.

I am not going to switch to view binding or a binding library, even though it would remove the lookups entirely. That is a much larger structural change, touching layouts and build configuration, and the goal here is just to remove the warnings without altering behaviour. Dropping the cast is the smallest edit that achieves that.

The one thing to check is that every cast I remove sits directly on an assignment or declaration with a concrete target type. That is what lets Java infer `T`. If a cast were instead used to call a method on the result in a chained expression, or passed as an argument where overloads could make the inference ambiguous, removing it would break compilation. It could instead silently change which overload gets picked. In the lines I am touching, every use is a plain assignment, either to a field or to a typed local like `TextView textView` or `CircleIndicator indicator`. Inference works in all of them.

Runtime behaviour should not change at all. The checked cast still happens at the assignment, so a mismatched layout type still throws `ClassCastException`, and null results still behave as before. Nothing new needs testing. A successful compile with the redundant-cast warnings gone is the real check. A quick smoke run of the service list, image pager and offline snackbar should confirm nothing moved.